Several names in FramedPanel and its callers say nothing true about what they do, and anyone reading the screen code is misled. The boolean `focusable` and its getter `isFocusable2()` have nothing to do with focus: RootScreen reads the getter to decide whether to paint the patterned background behind a page. `refresh4()` on RootScreen just redraws whichever page or form is current. The `canvas` field is the header image placed above the title bar. I want these renamed so that each name matches its role. Behaviour must not change.

In FramedPanel there is a public `focusable` flag, true by default, and an `isFocusable2()` getter. The only reader I know of is RootScreen.paint, which calls `paintPattern` when the current page's getter returns true. So the flag means "draw the patterned background", and I'll call it `patternBackground` with the getter `usesPatternBackground()`. `refresh4()` either calls `setPage(currentPage)` when there is no form or shows the form. That is a refresh of whatever is current, so `refreshCurrent()` fits. The `canvas` field is a CenteredImageWidget loaded from `Diagnostics.loadImage(0)` and added first, and the title bar sits at its bottom. It is a header image, hence `headerImage`.

I'm choosing plain renames over something heavier, such as folding the flag into a virtual method, because the goal is clarity with no change in behaviour. The field stays public and keeps its default of true. The size-change guard in FramedPanel and the editing guard before the refresh keep their logic. Only the names they use change.

Every reference has to follow. That covers the RootScreen paint call and the comment in `dismissForm`, plus Player.layout, which toggles `super.canvas` visibility by orientation. Other FramedPanel subclasses or callers of `refresh4` probably exist too, so I need to search the whole project and let the compiler catch any I miss. Because nothing should change at runtime, the test to pin down is that a page with the flag set still gets the pattern painted and one with it cleared does not. Dismissing a form should still put the page back on screen.